Both ReadingsTest and AlarmTest contain identical private code that finds a probe slot's row on the home screen's probe list. The duplication means any change to how rows are located has to be made in each test. The lookup should live in one shared place that both tests use.

Right now each test class defines its own `row(slot)`. It gets the `probe_list` RecyclerView from the controller's activity, asks the layout manager for the view at that position, and force-unwraps both the manager and the returned view. ReadingsTest and AlarmTest copy this expression character for character, and each file imports RecyclerView only because of it. TestHost is already the shared helper object for these Robolectric tests, and it has view utilities such as `texts`, so that is the natural home. I considered a base test class, but it would tie unrelated tests into an inheritance chain just to share one line. A function on TestHost that takes the MainActivity and a slot keeps the call sites as short one-liners.

The behaviour should stay exactly the same. The layout manager is still force-unwrapped, and a slot that isn't laid out still fails the test immediately. The RecyclerView import moves into TestHost and comes out of both test files. There's no new test to write. The existing text and alarm assertions should pass unchanged, which shows each row still resolves to the same view.